The presenter-module factory for the log presenter has no way to be built with its module and presenter provider. Its fields are mutable and never set, so nothing can wire it into the dependency graph. It needs proper construction so the log screen's presenter can be supplied.

Today PresenterModule_ProvideLogPresenterFactory declares two plain fields, module and provider, but nothing ever assigns them. The class implements Factory, yet there is no construction path that fills those fields. Any get call would work against nulls, and the graph cannot create the factory in the usual generated style. I want a constructor taking the PresenterModule and the Provider<LogViewPresenter>, with both fields made final so they are fixed once built. I also want a static create method returning Factory<LogContract.Presenter>, the entry point that callers of this factory convention expect.

I check both arguments with assert rather than throwing. That fits the lightweight factory style, though it only triggers when assertions are enabled, so a null can still slip through in normal runs. The existing comment says each call asks the provider again, so presenter reuse still depends on the provider's scoping. Whatever module wiring calls create probably still needs a look. A test should check that create returns a factory whose get hands back what the provider supplies, and that each call asks the provider again.